When a cell's lookup is confirmed, the rows the client posts as the lookup result are used as they arrive, though they may be stale or altered. A posted selection should be accepted only if each row is one the cell's lookup actually lists, and its field values should be read fresh by key. If any posted row is not listed, or the cell has no lookup, no lookup result should be applied.

Today the decode step parses the posted `lookupResult` JSON straight into a `SqlTable` and stores it. The following `changeCell` call and any queued event then work with whatever values the client sent. Nothing ties those rows to the lookup configured for `cellColumnName` on the row identified by `cellRowid`. I only want to use the key from each posted row and discard its other fields. I resolve the row index through the model, get the cell's lookup type with `getCellLookupType`, and fetch its `StSearchInfo` to learn the key field. Then I re-read each row through the existing `lookupRecord` with that key. Reusing `lookupRecord` keeps one definition of "listed by this lookup" instead of building a second query. Its final boolean argument I pass as true; what it controls is unclear to me and still needs a look.

Edge cases: a null model or column, a row index that is not positive, an unknown lookup type, or a null posted table all yield null. A posted table without the key field falls back to an empty key, which should fail the lookup. Any single miss rejects the whole selection rather than keeping a partial one. For several rows, I start from the first record and copy each later record's first row into a newly added row. Tests should check three things: an unlisted key yields a null `lookupResult`; for a listed key, the stored values come from the lookup, not from the posted fields; and a multi-row selection keeps every row in order.